The tax-file collaboration assemble plugin works, but parts of it are hard to read and trigger IDE/static-analysis warnings. Locals have vague names like `tempList`, `data`, `datum` and `maps`, which makes it unclear what each collection holds. One local, read from the first element of the execute data, is never used. Some unchecked casts on map lookups appear to be redundant. Please tidy these spots so the code says what it means and the warnings go away. Behaviour must not change: grouping, ordering, error messages and result contents must stay exactly as they are.

The plugin has several small methods that pull collections out of maps and regroup them. One method turns a raw list into `DynamicObject`s and keys it by the entity type name. The `execute` method copies rows from `this.executeResult` into `executeInfo.getResult()`, grouped by `entityNumber`. The key is lowercased with `Locale.ROOT`, rows with an empty number are skipped, and rows are appended to any lists already there. A third method merges parsed rows per entity across task centers, and an entity with an empty list still gets a key. All of this is correct. The problem is that the locals are named `tempList`, `data`, `datum`, `maps`, and the lambda parameter is `item` even though it is a map key. You cannot tell at a glance which list is a raw result, which is a per-entity bucket, and which is a converted object list.

In `execute`, the local `DynamicObject data = executeData.get(0)` comes right after the empty check that throws `KDBizException`, and nothing reads it. It is dead code. It also makes the later `List<Map<String, Object>> data` harder to read, because two things in the method are called `data`. I will delete it. `executeData` has already been checked as non-empty before that line, so removing the `get(0)` does not change which exception is thrown or when.

For the names, I am picking ones that say what each collection holds. The converted objects become `dynamicObjects`. The rows read from `executeResult` become `resultRows`, and each element is a `resultRow`. A per-entity bucket becomes `entityRows`. The `computeIfAbsent` lambda parameter becomes `key`. I considered extracting a shared helper for the two "group by entity" loops, since they look alike. But one groups by lowercased `entityNumber` from single rows and the other merges whole lists already keyed by entity. A helper would have to hide that difference, which is more than a tidy-up should do, so I am leaving the structure as it is.

For the casts: the two `MapUtils.getObject(batchTaskCenterData, ..., Collections.emptyList())` calls cast the result to `List<Map<String, Object>>`. If `MapUtils` here is the generic form that returns the map's value type, and `batchTaskCenterData` is declared with that list type as its value, then the cast does nothing and only adds an unchecked warning. I still need to confirm the declared type of `batchTaskCenterData` and which `MapUtils` is imported before I drop the cast; the compiler will tell me quickly if I am wrong. I am keeping the cast on `this.executeResult` because that map probably holds mixed values, so the cast is still needed there. The casts inside the `parseResult.forEach` lambda also stay, because `dataMap` is typed loosely.

Edge cases to keep in mind: a `value` that contains no `DynamicObject`s must still return early without adding a key. Rows whose `entityNumber` is empty must still be dropped. Keys must still be lowercased with `Locale.ROOT`, not the default locale. Existing lists in `executeInfoResult` must still be appended to, not replaced. The initial capacity of 10 stays the same. All the renames are method-local, so nothing outside this class should need to change.

A test should pin down what I am promising not to change. Feed `execute` rows with mixed-case `entityNumber`s, including one with an empty number, into a result map that already has a list for one key. Then assert that rows are appended in order under the lowercased key and that the empty-number row is missing. A second test should check that an entity with an empty parsed list still shows up in the merged map with an empty list.